The option list adapter for menu item tiers calls Observable operators by unclear single-letter names (b, d, c) mixed with the normal `map`. This probably does not match the RxJava API the project builds against, and nobody can read it. Building the option price map, enabling options, collecting selected options and recomputing dependency-based prices should use the standard operator names and behave exactly as described in the comments. That way the adapter builds and can be maintained like the other Rx-based views.

Every Rx chain in this adapter calls `b` where a terminal subscribe is clearly meant: filling `mOptionPrices`, calling `setOptionEnabled` per index, and adding to the `selected` list. In `updateOptionPrices`, `d` takes a predicate on `mandatoryOptions.contains(d.getCode())`, and `c` takes `Double.valueOf(option.getPrice())`. From their arguments and positions these read as filter and defaultIfEmpty. The intended meaning is that an option with dependencies gets the price of a matching mandatory dependency, or falls back to its own base price when none matches. Options without dependencies are reset to their base price.

I'm keeping the Rx style rather than rewriting these as plain loops. The related views, fragment and tracker use the same chains and get the same renaming together, so a consistent rename keeps behaviour identical and the review small. One edge case needs care. If several dependencies match, each emitted price overwrites the previous `put`, so the last match wins. defaultIfEmpty only fires when nothing passes the filter, and that is the semantics I want to keep, not change. The other files need matching fixes at the same time (`takeFirst`, `exists`, `toList`, `reduce`, `mergeWith`, `toSortedList`, `compose`). Other callers in the project probably still need a look for leftover single-letter calls.

Tests should check three things. First, `updateOptionPrices` falls back to the base price when no dependency code is mandatory. Second, it uses the dependency price when one matches, and resets dependency-free options to their own price. Third, the selected-options getter returns options in selected-index order, and `setOptionsEnabled` touches every listed index.